The main screen's module grid in the sliding menu has no test for what happens when a user taps a module. When a module is chosen, its content container should appear in the main content area and the menu should close. Tapping the module that is already open should only close the menu, without rebuilding or swapping its container. Without a test, a regression here would go unnoticed: duplicate fragments, lost state, or the menu staying open. Please add test coverage for this behaviour in the main activity test class.

The existing tests in DDMainActivity2Test start the activity, drive the SlidingMenu, idle the main looper, and check menu state, as moduleRightClick does in the test just before this one. Nothing yet covers a tap on an item in the mainui2_list_view grid. As I understand it, a tap should place the module's container fragment in the mainui2_sild_menu container, keep it cached, and close the menu. That caching is exactly what is easy to break, so it needs pinning down.

I am writing a helper, shownModule, that walks getSupportFragmentManager().getFragments() and returns the fragment whose id matches that container and that is not hidden. Cached modules are probably hidden rather than removed, so checking visibility is more reliable than taking the first fragment or the last one added. The test opens the menu, calls performItemClick at position 1, and idles the looper for a second. It then asserts that the visible fragment is a DDLiteContainerSingleList, that its "module" argument is a DDModule with id "11", and that the menu is closed. The "11" assumes the test configuration puts that module at position 1. I still need to check that against the config set up in the test class.

The second half repeats the same tap. The menu must close again, and the visible fragment must be the same instance. I compare with == rather than equals, because the point is that no new container is created. No production code needs to change. I only need imports for the support Fragment and DDLiteContainerSingleList.